The test driver's touch helper reaches into libGDX through short, unclear single-letter members such as Gdx.b and its b(), c() calls. This is hard to read and falls out of step with game code moving to the named Gdx API. Touch injection should use the readable names and behave as before.

Right now GameDriver.touch casts Gdx.b straight to an Android View and scales the 800×480 logical coordinates with Gdx.b.b() and Gdx.b.c(), which are the screen width and height. It flips y to match the convention Button uses. Elsewhere, CrocodileGame and Button are moving to Gdx.graphics, Gdx.input, Gdx.files and Gdx.gl along with getWidth/getHeight, so this helper would be the odd one out. It could also break if those short members stop resolving.

I'm switching to Gdx.graphics.getWidth() and getHeight(). The math stays the same: sx = x·width/800 and sy = height − 1 − y·height/480. The old code casts the graphics object itself to View, but I don't want to lean on that. Instead I cast Gdx.graphics to AndroidGraphics and call getView(), which needs a new import. A test should dispatch a touch at known logical coordinates and check that the pixel mapping, including the y flip, still hits the intended button.